The generated-style binding classes in app.databinding, IosCardBinding among them, do not line up with the androidx data binding ViewDataBinding API. Their lifecycle methods carry short, unclear names such as q, s, x, z and n, and view mapping goes through an equally unclear h_2.u helper. So it is hard to tell which framework hook each method implements, and the framework may not reach these overrides through its normal entry points. The bindings should override and call the standard ViewDataBinding methods directly, with the same dirty-flag behaviour as today, so they are readable and bind correctly.

Today IosCardBinding's public constructor maps its 8 views through androidx.databinding.h_2.u(v, 8, null, sViewIds). The private constructor ends by calling s(), which sets dirtyFlags to 8 and calls x(). q() reports pending work when dirtyFlags is non-zero. v(int, int, Object) always returns false. z(varId, obj) handles variable ids 3 and 2: it stores or type-checks the value, ORs bit 1 or bit 4 into the flags, calls i(...) and then x(). n() does the actual binding. Judging by the call sites and the comments, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. With the unclear names, nothing guarantees they really override the library methods.

I'll rename each method to its ViewDataBinding counterpart. View mapping will go through the static ViewDataBinding.mapBindings, passing null as the leading component argument, and the file needs the import. I'm keeping the flag values (8, 1, 4) and the notify ids (3 and 1) exactly as they are, because the mask comments depend on them. One pitfall is onFieldChange: its signature orders the arguments int, Object, int rather than int, int, Object. Here it just returns false, so only the signature matters. In CardLayoutBinding and MapBinding the field and property arguments must land in the right places. IosCardBase probably needs to extend ViewDataBinding for the @Override annotations to compile, and I still need to check that. The sibling bindings need the same treatment: the CardLayoutBinding LiveData registration, and MapBinding's included-layout setup, contained binding and lifecycle owner.

A test should inflate the card and confirm that construction triggers one full bind. It should confirm that setVariable returns true for ids 3 and 2 and false for anything else, and that hasPendingBindings turns true after a set and false once executeBindings has run.